In the registration screen, the method that actually sends the registration request is named as if it only shows a welcome dialog. Anyone reading the submit paths thinks a dialog pops up and has to open the method to find out a network registration call is made. The method should be renamed so its name says what it does: register the user against the backend URL it receives. Behavior must not change.

The private method `showWelcomeDialog(String url)` hides the keyboard with `AppUtils.hideKeyboard(context)`. If `NetworkChecker` reports a connection, it goes on to make the registration request to the URL it is passed. Its three callers each build an `AGRegister.aspx` URL from email, phone, first and last name, run it through `BaseActivity.updateUrl`, and then call it. Those are the main submit branch, the phone-entered branch (which uses `this.`), and the email-only branch after `FormValidator.validate`. The name describes at most a side effect, not the job, and that misleads the reader at every call site. I'm renaming it to `registerUser`, which matches the URL it handles.

A simple rename fits. Splitting the method into separate request and dialog parts would change behavior, and that isn't what I'm after. Since the method is private, only callers inside this class need updating, and there are just those three. I'll still search the project for any reflection or string reference to the old name, though one is unlikely. Some other inconsistencies stay as they are, such as one branch not passing the email through `Uri.encode` while the others do. This rename doesn't touch them. There is no new behavior to test; the existing registration flow should keep sending the same URL and handling the response the same way, and a successful compile confirms every call site was updated.